In the service detail screen, the map callbacks and the info-window helper still use placeholder parameter names such as `arg0` for the `GoogleMap` and `Marker` arguments. Anyone reading or debugging the map setup has to trace each `arg0` back to its type to know what it holds. The parameters should be given descriptive names that say what they are, so the map and marker code reads clearly. Runtime behaviour must not change in any way.

Today the `onMapReady` callback takes a `GoogleMap arg0` and assigns it to the `googleMap` field. The `getInfoContents` override takes a `Marker arg0` and passes it to `inflateMarkerView`. That helper's own last parameter is also `Marker arg0`. It seeds the default result array with the layout and that marker, then writes the marker back into the second slot once the view is inflated. The name says nothing, and it is reused for two different types in nearby scopes, which is easy to misread.

I'll rename the map parameter to `map` and the marker parameters to `marker`, and update every use in the same bodies. That covers the assignment to `googleMap`, the argument passed to `inflateMarkerView`, and both writes into `views`. Because these are method parameters, the rename cannot affect callers, so nothing outside these methods has to change. I'll check that `marker` and `map` don't shadow a field or an enclosing local that the bodies actually read. The comment on `inflateMarkerView` notes that it reads `this.fullAddress` rather than the parameter, so a same-named local is a real risk in this file. I'll keep the rename strictly to these parameters and leave the odd `fullAddress`/`city` handling exactly as it is.

There is no behaviour to test. Compiling and opening the detail screen should still show the marker's info window with the same contents. The map fields should be set exactly as before.